The drawer menu's click handler on the home screen still uses the old in-house permission dialog, the old analytics package, and the old restart-service and no-op listener classes. The rest of the home screen is moving off those, so this handler now stands out and will stop building once they are gone. The handler should use the same permission-request library and action classes as the rest of the home screen, with no change in behaviour for the user. Each menu entry should ask for the same permissions, show the same rejection text, report to the same listener, and open the same screen once access is granted.

Today `HomeMenuClickListener.onClick` switches on `type`. For the status, gallery and walk-and-talk entries it builds a `PermissionDialog.PermissionRequest` with `PermissionDialog.create(homeActivity)`. It then sets the public fields `listener`, `message` and `permissions` and calls `show()`. The storage entries ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together whenever either is missing, and walk-and-talk asks for CAMERA. The restart-service entry closes the drawer and builds its confirm dialog from a `RestartServiceListener` and `NoOpListener.INSTANCE`. The file also imports `Analytics` from the `analytics` package.

The need comes from the surrounding work. `HomeClickListener` is switching its own permission request to `TedPermission.with(...)` with a builder. `HomeActivity` already passes `NoOpAction` to its purchase dialog and now reads it as `NoOpAction.instance`. `Analytics` is moving under `app.logging` in the page-change listener as well. If this handler keeps the old names, the home screen ends up with two permission mechanisms. It probably stops compiling too, once the old classes go.

I'll keep the control flow exactly as it is and only swap the request object. The local `permissionRequest` becomes a `TedPermission.Builder`. Each request becomes `TedPermission.with(homeActivity)` followed by `setPermissionListener`, `setDeniedMessage` and `setPermissions`, and `show()` becomes `check()`. The old `message` text maps onto the denied message, which fits its wording: it only makes sense after the user rejects. `setPermissions` takes varargs, so the explicit `String[]` arrays go away. I could wrap the builder in a small local helper to cut the repetition across the status and gallery branches. I won't, so that each branch stays comparable with what it was and the change stays a direct substitution.

The gallery case needs the most care. Its two denied paths only fill in the request, and a single call after the if/else shows it. That shared call has to become `check()` too, or neither path shows anything. The same applies to the status entry's two branches: on API 30 and later, storage is checked first and folder access second. Both branches must end in `check()`. I also need to confirm that `statusPermissionListener`, `galleryPermissionListener` and `walkTalkPermissionListener` on `HomeActivity` are typed as the library's permission listener. That still needs a look; if they are not, they have to move in step.

For the restart-service entry, `RestartServiceListener` becomes `NotificationAccessAction` and `NoOpListener.INSTANCE` becomes `NoOpAction.instance`. I should check that `NotificationAccessAction` still takes the activity in its constructor. I should also check that both fit the parameter types of the confirm-dialog call, since that call sits below the part I'm touching. The `Analytics` import moves to `app.logging`, and its call sites probably need no edits if the class keeps its methods. The drawer close with gravity 8388611, the `ContextCompat` checks and the folder-permission path stay as they are.

A test should pin down the same outcomes for each storage entry when either storage permission is missing. A request goes out for both storage permissions, with the right listener and the same rejection text. When both are granted on API 30 and above without folder access, `checkFolderPermission` runs. When everything is granted, the expected activity starts. For walk-and-talk it should confirm that only CAMERA is requested. For the restart entry it should confirm that the drawer closes and the confirm dialog appears with the notification-access action. Beyond that, a full build is the main check that nothing else still refers to the old classes.